The dialogs and activities still wrap every findViewById lookup in an explicit cast, e.g. (TextView) findViewById(...). These casts are redundant clutter and draw lint warnings. I want them gone across the UI code, so lookups read cleanly and behaviour stays exactly as it is.

In OpenRedPacketDialog each view lookup casts the result by hand: fromSend and the local title are cast to TextView, headImage to HeadImageView, mOpenIv to ImageView, and tv_red_tail to LinearLayout. findViewById is probably the generic form here, so it infers its return type from the field or local it is assigned to, and the casts add nothing. The cleanup is to drop each cast and rely on the declared types. A runtime type mismatch still fails with a ClassCastException just as before, only at the inferred cast. I'll leave the click listener, the content text and the isShowDetail visibility logic alone.

The same redundant casts appear in the other dialogs, such as InputSmsCodeDialog, InputPayPasswordDialog, WithdrawalPayPasswordDialog, EditDialog, DefaultTitleDialog and StartDialog, and in SelectorAddressActivity. That activity also has needless casts of this to listener interfaces it already implements. Those should all go in the same sweep. Nothing here changes behaviour, so a compile plus opening each dialog once is enough to check it. No new test is needed.